Permission requests started from JavaScript never get their results. The activity's permission-result handler passes every result only to the beacon monitor and never to the superclass, so those JS requests hang. Results should reach both the JS requester and the beacon monitor.

Right now MainActivity.onRequestPermissionsResult hands each result to the M2M beacon monitor through a helper with an unclear name, and then logs granted or denied. It never calls super. Its doc comment says so plainly: other permission requests get no dispatch from here. A request made through activity.requestPermissions with a listener, which is the route JS-side permission requests probably take through the React activity, never gets called back. The fix is to call super.onRequestPermissionsResult first and keep the beacon-monitor routing as it is. The doc comment also needs updating. The alternative is to filter by request code and send only some results to super. That would be fragile, since the monitor already inspects whatever code arrives and the superclass probably matches its own listeners by code.

In the existing test I'll register a listener with request code 7 and deliver a result for code 7. Then I'll assert that the listener heard exactly [7]. The later calls with code 1, including the one after disabling the com.inmarket.m2m SDK, should still be logged by the monitor as before. The test name should say that results now also reach JS.